The main fragment's data binding only accepts the concrete primary-main view model, and it still refers to the old view names (back, close and voice buttons, the not-wifi view, the secondary button, the tab layout, and the loading include). The layout and its base binding have moved to the new view names and to a view model contract for the home screen. Until this binding follows, the screen cannot be driven by any implementation of that contract. Each view should receive the matching command or state from the contract, with visibility, click handling and the loading indicator behaving as they do today.

Today `FragmentPrimaryMainBindingImpl` casts variable id 13 to `PrimaryMainViewModel`, and `setViewModel` and `executeBindings` are typed to that class. It reads `getVoiceClick`, `getScanClick`, `getCloseClick`, `getWifiClick` and `getSearchClick` for click commands. It reads `getHeaderVisible`, `getEmptyVisible` and `getErrorVisible` as observable booleans. It then writes them to `backButton`, `closeButton`, `voiceButton`, `secondaryButton`, `tabLayout` and `notWifi`, and passes the loading flag into the included `loadingBinding` through `setLoading`. The layout now names those views `topLayout`, `leftIcon`, `rightIcon`, `bottomLayout`, `subtitleView` and `actionButton`, and the include is `loadingLayout`. The screen is also meant to be driven through `HomeViewModelContract` rather than one concrete class. That is why this file has to change.

I'll retype the variable, the setter and the local in `executeBindings` to `HomeViewModelContract`, and map each read onto the contract's getters. `getItemClickCommand` feeds `rightIcon`. `getSearchCommand` feeds `leftIcon`. `getRefreshCommand` feeds `mboundView10`. `getBackCommand` feeds `subtitleView`. `getLoadMoreCommand` feeds both `mboundView3` and `bottomLayout`. `getHotSearchVisible` drives `topLayout`, `getEmptyState` drives `mboundView8`, and `getErrorState` drives `actionButton`. The include now takes the loading flag through `setVisible`, so that call changes too. A plainer route would keep the concrete type and cast, or add forwarding methods on the old model. That would defeat the point of the contract. The list binding makes the same move, to `LoadStateOwner`, so both fragments follow one approach.

I'm deliberately leaving the dirty-flag layout alone. The masks 0xc0, 0xc1, 0xc2, 0xc8 and 0xe0 stay as they are, along with the registration indices (1 for empty, 3 for error, 2 for the contained loading binding) and the 0x80 invalidate bit. The meaning of each bit doesn't change, only the source it reads. The local variable names such as `viewModelVoiceClick` and `viewModelWifiClick` will no longer match their getters. Renaming them is cosmetic, so I'd rather add a note on the shared search command than churn every local. I'll update the comments that name views so they match the new fields.

Null handling has to stay intact. With no model, every command and field stays null, and the loading flag stays false. `updateRegistration` is still called with a null field, so a listener on a previous model's observable gets dropped. `ViewBindingAdapter.setVisible` still receives a possibly-null Boolean as-is. The order at the end matters too. `executeBindingsOn(loadingLayout)` has to run after the include's flag is set, so it picks up the new value. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must forward to the renamed include just as they did before.

Other pieces must agree, and I still need to check them. The abstract `FragmentPrimaryMainBinding` has to declare the new view fields and `loadingLayout`, and its abstract `setViewModel` must take the contract type. The included loading layout's binding has to expose a `setVisible` setter. The contract itself has to provide every getter I'm calling, with the same observable field types. Whatever implements the contract should probably be checked to confirm it returns non-null commands where clicks are expected.

A test should bind a fake contract and cover each mapping. Clicking `leftIcon` should run the search command, `rightIcon` the item-click command, `subtitleView` the back command, and both `mboundView3` and `bottomLayout` the load-more command. Toggling hot-search visibility should touch only `topLayout`. Error state should drive `actionButton`, and empty state `mboundView8`. Loading should reach the include. Rebinding to null should clear the commands and detach the old listeners.